Resumed downloads can produce corrupt files. When a partial file exists, the download always appends the response body to it, even if the server ignores the range request and returns the whole file with a normal 200. The result is the old bytes followed by the full content, and a wrong expected total. The response is also never explicitly closed. A stop request may not be seen promptly from other threads. Resuming should only append when the server actually honours the range.

Right now the success branch reads `targetFile.length()` as the starting offset and opens a `FileOutputStream` in append mode unconditionally. It then sets `mTotalCount` to that offset plus the body's content length. That is only correct when the server answers with a partial response, 206. Many servers ignore the Range header and send 200 with the full body. In that case we append a complete copy after stale bytes and report a total larger than the real file. I'll base the offset on the status code: keep the existing length only for 206, otherwise treat it as zero. Then open the stream with append set to whether that offset is positive, so a 200 overwrites the file from the start.

Separately, `mResponse` is local to the try block and never closed. On early exits, whether a non-successful response, a stop or an exception, the body and connection can leak. I'll hoist the declaration above the try and close the response in the existing finally, next to `removeCallbacks`.

`mStop` is presumably set from another thread while this runnable loops, so it should be volatile to guarantee the loop sees the change.

A test should pin down three cases. With a partial file and a 206 response, the bytes are appended and the total equals the offset plus the body length. With a partial file and a 200 response, the file is replaced with exactly the body. In both paths, and on failure, the response gets closed.